UserSettings is being reworked, and the card header component no longer matches how it exposes the active account and the active card id. The header must keep showing the current employer and card name, and must leave its text alone when nothing is active.

Right now `setAccount`, `setCard` and `setAccountAndCard` read `UserSettings.activeAccount` and `UserSettings.activeCardId` directly as properties. Each one uses `?.let` as a null guard, and only when a value is present does it write `getActiveAccountName(context)` into `tvEmployer` or `getActiveCardName(context)` into `tvCardId`. In the reworked UserSettings, these two values are read through getter calls instead. The same shift affects other callers, so `SecureAPIManager` has to change its four card requests and its doc comment in the same way.

I'll only change how each value is obtained and leave the surrounding logic alone. That keeps the existing behaviour, where a null account or card leaves the earlier text in place, as the comments describe. It also keeps `setAccountAndCard` equal to calling `setAccount` and then `setCard`. Any other place that still reads those properties needs a look as well. A test should pin down three things: the text is unchanged when nothing is active, it is updated when something is, and the combined method matches the two single calls.